The goggles list screen no longer builds against the current API of the FPV preferences, the goggles repository and the fragment base class, whose values are now read and written as properties. It should work exactly as before: show the goggles list, check the preferred goggles on every resume, and store a tapped choice so the check mark reflects what was saved. This matters because the screen is where pilots choose the goggles model used elsewhere in FPV.

Today GogglesListFragment builds its FPVPrefs lazily from getAppContext(), fills the adapter once from GogglesRepository.getGogglesList(), applies the selection in onResume via getPreferredFpvGoggles(), and in onGogglesSelected calls setPreferredFpvGoggles(goggles) and then reads the value back so the check mark shows what was stored. Those types now probably expose the values as Kotlin properties, so the explicit getter and setter calls no longer compile from Kotlin. The fix here is to switch to appContext, gogglesList and preferredFpvGoggles (read and assigned) as properties.

I could instead add getter and setter functions back onto the preference and repository classes so this caller stays as it is, but functions with those names would probably clash at the JVM level with the accessors the properties already generate. Using the property form at each call site is the cleaner option. I keep the lazy delegate around FPVPrefs so appContext is still first read on use rather than at construction. I also keep the pattern of writing the preference and then reading it back, so any normalising done inside FPVPrefs still shows up in the UI.

Other callers need the same work: FpvSettingsEquipmentFragment, DroneFinderController and FpvSettingsCameraFragment also adjust to new signatures, and other users of these classes still need a look. A test should confirm that tapping a goggles entry persists it, that the checked item matches the stored value, and that a preference changed elsewhere shows up after resume.